In the v3 chapter whole-text endpoint, selectBookContentTextInfo, a chapter whose content is only charts on one page comes out wrong. Each chart entry pulls in the text of every chart on that page, so the text repeats. Each chart entry should give only its own chart's text, once, so the chapter text reads correctly.

When BookApiController3 builds chapter text, each chart-type content entry queries ChartContent by sourceId and pageNumber only. If two charts sit on the same page, each entry gets both charts back, and the content gets "图3图4" twice over. The chart entry's content field holds the chart's identifier, so I set that as the identifier on the ChartContent query. That narrows the result to the one matching chart. I do this in both places the lookup happens: the per-content loop and the start-page path that uses finalBookPart. I am not deduplicating afterwards, because that would still mix up the order and ownership of charts. While here, the page number put into the per-page content response should be the requested pageNumber, not startFileNum.

In the reader test, I add a second chapter made only of charts on page 7. It has two book content entries of type 1, and each links by identifier to its own chart. The test pins the text to exactly "<p>图3</p><p>图4</p>". Another test checks that selectBookContentInfo2 reports pageNumber 4.